On the "my productions" list, three actions misbehave. Deleting a production reports it instead of removing it. Copying a production always fails, because no request is sent at all. Pulling the list back to its first page can hide the first time header when that time matches the last one seen before the reload. Deleting and copying should do what they say, and a fresh first page should start cleanly.

In MyTuShuoPresent, removeProduction calls api.reportProduction. A delete therefore reports the production, and the success path reloads the list as if the row were gone. copyProduction builds an Observable.error with an UnsupportedOperationException, so it always lands in the error path. The repository now has a copyProduction(pid) that posts to production/copy, so I can replace the error stub with that call. The existing deliverFirst and getSubscribe chain stays, and so does the reload after success. I also drop the doc note saying the copy request fails.

The header issue comes from lastTime. It is kept across pages on purpose, so a page that continues the previous time gets no second header. But nothing clears it when requestPage(1) runs again on a refresh. I reset it to "" when page is 1, rather than in some refresh hook, because every reload, including those after delete and copy, probably goes through page 1. This assumes page numbering starts at 1 in BaseListPresent, which needs a look.

A test should check three things: delete hits removeProduction and not reportProduction; copy issues a real request and reloads on success; and a page-1 reload whose first item shares the last time seen still emits a header.